In ReferralDetailsFragment, the private layout manager property is named `LayoutManager`, with a capital letter. That breaks Kotlin property naming conventions and reads like a type name, so it is easily confused with `RecyclerView.LayoutManager`. It should follow lowerCamelCase, with no change in behavior.

The fragment declares `private lateinit var LayoutManager: RecyclerView.LayoutManager`. In `invokeAdapter()` it assigns a `LinearLayoutManager(requireContext())` to it and then hands it to `binding.recyclerViewReferral.layoutManager`. The capitalized name looks like the type it is declared with, and linters flag it as a naming violation. I'll rename it to `layoutManager`. The property is private, so only references inside this class can be affected, and the two uses are in `invokeAdapter()`. I still want to search the rest of the class for any other reference before renaming.

The new name matches the `layoutManager` property on RecyclerView. That is no problem, because the RecyclerView one is always reached through `binding.recyclerViewReferral.`. The unqualified name inside the fragment resolves to the fragment's own field. Behavior stays the same, so no new test is needed. The fragment compiling, and the referral document list still showing with a linear layout, is enough to confirm it.